The comment list adapter loads user avatars through image-loader types and methods with unclear short names (d_2, c_2, c_2.b_2, e, B, C, v, y, t). Nobody can tell what the avatar options do, and it cannot be built against the standard Universal Image Loader library the rest of the app is moving to. The adapter should use that library's ordinary ImageLoader and DisplayImageOptions API, so callers of setImageLoader pass a normal ImageLoader. Avatar behaviour must stay the same: default small avatar placeholders, memory and disk caching.

Today the adapter holds a d_2 as its loader and a c_2 as its display options. In getView it calls e(avatarUrl, avatarView, displayOptions) after turning the avatar URL into its "small" variant. setImageLoader stores the loader and builds the options through c_2.b_2, calling C and B with default_user_avatar_small, then v(true) and y(true), then t(). The comment says both placeholders are the default small avatar, so C and B must be the fail drawable and the empty-URI drawable. Other callers that build options the same way point to v as memory caching and t as build. That leaves y as disk caching, so I map it to cacheOnDisk rather than the older cacheOnDisc spelling.

I could wrap the unclear types in a small helper of our own. But the sibling adapters and activities are all switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly. Matching them keeps a single image-loading vocabulary across the app and lets setImageLoader take the same ImageLoader that other code gets from ImageLoader.getInstance(). So I swap the imports, retype imageLoader and displayOptions, call displayImage in getView, and use DisplayImageOptions.Builder with showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build.

Nothing about ordering changes: imageLoader and displayOptions are still null until setImageLoader runs, so whoever creates the adapter probably still has to call it before the list shows. I should check every caller of setImageLoader and make sure it now passes the library ImageLoader. A test should confirm that the options built in setImageLoader use default_user_avatar_small for both failure and an empty URI, and that memory and disk caching are on. It should also confirm that getView passes the "small" URL to displayImage, and that the default avatar resource is set directly when there is no avatar URL.